A simple filter can be built today with a missing comparator, attribute or value. Nothing complains until the bad filter is later turned into an expression or sent to the cluster. Building the filter should refuse the missing part at once and report it as an invalid parameter. Callers then get a clear error at the point where the mistake is made.

The SimpleFilter constructor copies the comparator, the attribute name and the value into its fields and does nothing else. A null in any of them is carried forward. It probably surfaces only later, as a null pointer or a malformed expression, far from the caller who passed it. I want the constructor to check all three and throw a CRSException with PrCcMsgID.INVALID_PARAM_VALUE. The parameter name is "filter", and the text joins the attribute, comparator and value, so the log shows what was wrong. This matches the check I am adding to getACFSResourceName. I only reject nulls here. An empty value might be a legitimate comparison target, so I leave empty strings alone.

Since the constructor now declares CRSException, every caller must catch it or pass it on. Utils.generateServerCategoryExpression already declares it and will build its filters through the factory's OR helper, but other callers still need a look. A test should cover three things. A filter with all three parts built succeeds. Each single null makes the constructor throw. The message names the invalid parameter.